Several Robolectric test classes each carry their own copies of the same small helpers: finding the newest showing AlertDialog, waiting for a toast with a given string, and reading the text of a TextView under a view. The copies have drifted. PlayerCommentsTest just grabs the latest dialog without waiting, and some toast helpers take no format arguments. These helpers should live once in the shared test support, with consistent behavior, so every test class uses the same reliable versions.

TeamsTest, ForumTest and LoginTest each define a private dialog() helper. It waits until ShadowDialog.getShownDialogs() holds a showing AlertDialog, scanning from the newest entry backwards, so a loading popup shown afterwards does not mask it. PlayerCommentsTest instead casts ShadowDialog.getLatestDialog() straight to AlertDialog. That breaks if the loading popup is the latest dialog, or if the dialog has not appeared yet. ForumTest and LoginTest have a toast(int) helper. PlayerCommentsTest has toast(int, Object...), which formats the string with arguments. TeamsTest and PlayerPageTest each have text(View, int).

I'll put one public static version of each in TestSupport, next to waitFor, row and fragment, which the tests already import statically. For dialog() I take the waiting, backward-scanning form, since it covers the other one's cases. For toast I take the varargs form: getString(id, args) with no args behaves like the plain call, so the zero-argument callers keep working. text simply casts findViewById to TextView and returns its text. TestSupport will need imports for Dialog, TextView, AlertDialog, ShadowDialog, ShadowToast and List.

In each test class I delete the private copies, add static imports for whichever helpers it uses, and drop imports that become unused, such as ShadowDialog, Dialog, View and List where nothing else needs them. ShadowToast stays wherever the tests still read toasts directly. The main behavior change is in PlayerCommentsTest: its submit path now waits for the dialog and skips the loading popup. Its existing tests should pass unchanged, which is the thing to confirm.